On the device tab, the portrait emergency-record button gives no sign that a recording is running. The button should say "紧急录像中" and be disabled while recording, then go back to "紧急录像" and be enabled. The remote snapshot should also show a loading tip while it waits.

Right now the emergency-record test in DeviceTabTest only checks that the lock toast appears, that one 2109 command goes out, and that the loop file is copied to the event file. Nothing covers what the user sees on btn_remote_rec_portrait during the recording. I want the button to show "紧急录像中" and be disabled while recording, so a second tap can't start it again, and then to return to "紧急录像" and be enabled. The test should fetch the button as a TextView and wait for each state in order, with 5000 ms for the busy state and 8000 ms for the reset, since that has to wait for the recording to end.

For the snapshot, I call performClick directly instead of app.click. app.click probably lets things run before it returns, and the loading popup could then be replaced by the result before I can check it. Right after the click, FilesTest.popup(R.id.tv_tip) should read tip_snap_loading. The existing checks for the success toast and the 2017 count stay as they are.